In the business centre screen, the cashable balance does not reflect what the merchant actually holds. When a merchant's account has been credited, the centre should show that amount in its cashable balance field. Tapping 提现 should open the withdrawal screen showing the same figure as "余额…元". Today the test only checks that the withdrawal screen opens and never checks which balance it shows, so a wrong or missing balance goes unnoticed. Merchants decide whether to withdraw based on this number, so both screens need to show the real amount and agree with each other.

The business centre test today logs in a merchant, opens a shop, adds a fan with a paid order, and walks through the centre's fields. It checks today's and month estimated income and accumulated income, but not `tv_cashable_balance`. For the cash button it only asserts that `next(a)` names `CashWithdrawalActivity`. Nothing credits the account, so any balance shown is probably a default, and nothing ties the withdrawal screen to the figure the centre displays. The fix needs the centre to show the real cashable balance and to hand that same value to the withdrawal screen. The comment I plan to leave says it is "the balance the mine tab fetched", so the value probably comes from the mine tab's fetch rather than a new request. Where it is stored and how it reaches the centre and `CashWithdrawalActivity` still needs a look in the other files.

For the test, I set up a real non-zero balance through the test server, `TestApp.server.credit("13912000001", "12.50")`, before entering the centre via `Biz.fromMineTab()`. A distinctive value like 12.50 means a hard-coded "0.00" cannot pass by accident. I assert that the centre's `tv_cashable_balance` reads "12.50". For the withdrawal screen, a class-name check is not enough. I take the intent with `shadowOf(a).getNextStartedActivity()`, build `CashWithdrawalActivity` from that exact intent with Robolectric, and assert its `tv_balance` reads "余额12.50元". Using the real intent means the test fails if the balance is missing from the hand-off, unless the activity fetches it itself.

Edge cases are formatting with two decimals and the case where no balance was fetched. I'm not pinning the empty case here. Everything after the cash click stays as it is, including the team order check expecting "BusinessCenter1OrderActivity 2". Because I consume the started intent directly instead of calling `next(a)`, the queue stays consistent for those later checks.